The create-activity form's test never checks a price too large for an int. Typing one should show the "数字格式不正确" error and submit nothing. The test should pin that down, so the form rejects oversized prices cleanly instead of crashing or sending bad data.

Right now the test fills the price row with "25" and goes straight on to the other fields and the long-term switch. So the path where the price is a digit string beyond int range, like 2147483648, is never taken. Parsing that as an int probably throws, and the form should turn that into a message instead of failing. I want the test to fill every other field validly and put only the price out of range. That way the error can only come from the number parsing, not from a missing name or address.

I'll click create_activity_confirmButton and assert that the latest ShadowAlertDialog's message is "数字格式不正确". Then I dismiss the dialog, set the price back to "25", and let the rest of the flow run as before. The test's final count of sent activities should go up by only one, which confirms nothing went out on the error path. The form code may need a catch around the price parsing, which I still need to check.